On the post detail screen, reacting to a post does not update the counts and reaction in the list, and loading earlier replies does not work. Both look for list entries that no longer match how the detail list is built. Reactions should refresh the post row immediately, and the earlier-replies action should find its placeholder and load.

The reaction handler finds the row to refresh with indexOfFirst for Comment.Post and replaces it with toPostItem(updatedPost). The detail list is probably now built with a Comment.BodyBottom entry for the post's reaction area instead, so the search returns -1. The `postItemIndex >= 0` guard then skips the update silently, and the new counts never show. I'll search for Comment.BodyBottom and rebuild that entry with toPostHeader, so the row holding the counts is replaced with one of the same kind.

The reply pager has the same kind of problem. It looks for Comment.LoadMore, but the placeholder for earlier replies is probably Comment.LoadMoreReplyPrev. I'll match that type directly and drop the cast. This needs a check that nothing later in that block uses LoadMore-specific fields. A test should check two things: a reaction changes the counts on the BodyBottom row, and the previous-replies load finds its placeholder index.